When a Kuaishou feed ad is rendered in self-render mode, the ad wrapper only registers the click views. It does not put the Kuaishou logo into the binder's logo slot. It does not fill the media slot with a video that starts muted. The native mediation ad already does all of this, so the two paths behave differently. Binding through the wrapper should produce the same result: a logo image, muted video in the media view, and clicks still reported to the host. A feed request with a zero width should fail with a clear size error. These behaviours need tests.

Today `KsNativeAdWrapper.bindAdView` does three things. It appends `creativeViews` to `clickViews` when both lists are non-null. It calls `feedAd.registerViewForInteraction` on the container. It uses a `NativeInteractionListener` wrapping `mGMAd`. The `MediationViewBinder` and the activity are accepted but never used, so the logo and media ids in the binder are ignored. The constructor also receives the `MediationAdSlotValueSet` and throws it away. `KsNativeMediationAd` already knows how to bind clicks, the logo and the video, and the video setup probably depends on the slot.

I could copy that logic into the wrapper, but two copies would drift apart again. Instead I will keep the slot in a field on the wrapper. `bindAdView` will build a `KsNativeMediationAd` from `loader.adLoader` and `mGMAd`, set its `ksAd`, `slot` and `interactionListener` (still a `NativeInteractionListener(mGMAd)`), and delegate to its `bindAdView`. Show and click events should still reach the host. I still need to check that `KsNativeMediationAd` merges creative views into click views the way the old code did, and that it copes with null lists.

In the test I load one non-express feed ad. I build a root `FrameLayout` with two child frames, ids 12 and 13, and bind through call 8159 with `MediationViewBinder(12, 13)`. The logo frame goes in as the only click view. The test should check three things. The logo frame gets an `ImageView` child. The media frame's first child carries a `KSAdVideoPlayConfigImpl` tag with sound disabled. Clicking the logo produces "event 1009" on the host.

Separately, I extend the feed failure test with a slot of width 0 and height 360. It should expect "adFailed 40004 invalid ad size 0x360" after the empty-list and invalid-posId failures. I also give the example's load helper a width parameter so it can show the zero-width case.